Some of the SDK's own tests point the cloud intercom setting at their own server and never restore it. Any app test that runs after them reaches the wrong server. That breaks the new check that the butler board's cloud alarm protects and disarms the start member's gateway. Every test should begin with the cloud intercom setting the run started with.

Today EachTestFresh runs before each test. It clears the EventBus subscriptions, drops the cloud alarm's database helper through reflection, and forgets the tap guards' last taps. It leaves the "xqx.server.url" system property alone. StandInServers sets that property once, when the run starts, to the XqxServer it seeds with the start's member, house and disarmed alarm gateway. The SDK's tests repoint the same property at their own server. Because a system property outlives the test, any later test that depends on that seeded gateway gets another server's answers, and the result depends on test order.

My fix is to have StandInServers keep its url under a second property, START_XQX_URL, next to the live one. Before each test, EachTestFresh copies it back into XqxEnvironment.SERVER_URL_PROPERTY. The copy is guarded by a null check, so runs where StandInServers never started, and so have no saved start url, behave as they do now. An alternative is to make every SDK test restore the property itself. That spreads the duty across many tests and fails silently when one of them forgets. The reworked cloud alarm test in ButlerBoardSkipTest waits for the member's houses and gateways, so it will show whether the reset works no matter which tests ran before it.